The goods detail screen's SSO result handling calls the Umeng share SDK through unclear single-letter names rather than its documented API. It should use the SDK's named entry points, consistent with the other activities, so SSO login and share callbacks keep working and the code stays readable.

Right now `onActivityResult` in `GoodsDetailActivity` looks up a handler with `com.umeng.socialize.bean.g.b().a(requestCode)`, types it as `com.umeng.socialize.sso.y`, and forwards the result through `a(requestCode, resultCode, data)`. Those names are unclear and don't match the SDK's public surface, which is `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler` with `authorizeCallBack`. `RegisterActivity` already calls `authorizeCallBack`, so I'm aligning this screen with that.

I could route through a service's `c()` the way `RegisterActivity` does. This activity already reaches the config statically, though, so I keep the static `getSocializeConfig()` accessor and only swap in the named calls. The null check must stay, because request codes that don't come from SSO return no handler. `ThemeDinnerDetailActivity` needs the same swap, and `RegisterActivity` needs its own single-letter config lookup replaced. Any other SSO callers probably still need a look. A test should check two things: an SSO result reaches `authorizeCallBack` with the same three arguments, and unrelated request codes are ignored without error.